While typing a registration number in step two of registration, the on-screen keyboard switches type one character too late. With mask "UU-###-UU" and three characters typed, the letter keyboard still shows when a digit is expected next. The keyboard should match the next character to type.

Right now updateKeyboardForCursor takes the text length as the cursor. It calls showKeyboardAt(0) when the field is empty and showKeyboardAt(cursor - 1) otherwise. So it picks the keyboard from the mask character at the last typed position, not the next one. With "UU-###-UU" and three characters typed, index 2 is '-', so the letter keyboard stays up even though index 3 is '#'. The keyboard trails the mask by one position whenever the field is not empty. The comment above the method describes that same behaviour.

The fix is to use the next position, the cursor itself, whenever it is inside regNumMask. When the field is empty, cursor 0 gives index 0 as before. Only when the mask is full, with the length at or past regNumMask.length(), do I fall back to cursor - 1 so the index stays in bounds. Since the mask length is more than zero, that branch never sees cursor 0. I'll rewrite the method comment to describe the new rule. A test should check that an empty field gives index 0, that three characters typed with this mask give the digit keyboard, and that a full mask uses the last index without going out of range.